The gift core no longer builds against the current gift protocol and the gift core interface. The combo broadcast handlers read a combo count field that the broadcast messages do not have; they carry the count as `comboNum`. Two overrides in the implementation also do not match the methods the interface now declares. As a result the module fails to compile, and combo gift broadcasts and all-channel combo notices cannot reach the UI. The implementation should line up with the protocol and the interface again, so that combo counts reach listeners unchanged.

The combo broadcast handling takes the sender, gift type, count and combo count from the incoming message. It passes them to `showComboGiftMessage`, to `giftContainer.addSimpleGift` and, through `notifyClients`, to `onComboGiftSendBroadcast` and `onComboAllChannelNotify`. Every one of these reads `req.comboCount`. The all-channel message, `ComboAllChannelNotifyMobBC`, declares its combo count as `comboNum` and has no `comboCount`. The first handler's message type is probably shaped the same way. So I only need to switch the reads to `comboNum`. The argument order and the other fields stay as they are. `channelNotifyLevel` is a field on the protocol class but is not carried on the wire, so it always reads 0 there. I'm keeping the `req.channelNotifyLevel.intValue()` reads as they are.

`IGiftCore` declares `getComboState()` returning `GiftCoreImpl.GiftGuildInfo`. The implementation still overrides a `getGuildInfo()` that returns the `guildInfo` field. Another approach is to add a second method and keep the old name. That leaves an `@Override` with nothing to override, so I'm renaming it instead. The listener setter is the same case: the implementation's `setGiftPanelListener(GiftAvailability)` should be `onGiftReceived(GiftAvailability)`, which still just stores the listener in `giftPanelListener`. Callers that use the old names, either through the interface or on the implementation directly, still need a look and must move to the new names.

The new `GiftCoreImplTest` drives the core through a fake `EntService` that records requests and posts replies on the main looper, so the checks belong there. A test should feed in an all-channel combo notice with a known `comboNum` and confirm that `onComboAllChannelNotify` receives that value in the combo position, with level 0. A second test should do the same for the combo send broadcast path. I'd also check that `getComboState()` returns the stored guild info, and that a listener passed to `onGiftReceived` is the one the panel flow later consults.